The storage card binding class doesn't work with the AndroidX data binding library. It calls and overrides members under short, unclear names such as `t`, `w`, `b`, `i`, `p`, `o` and `x`, and refers to types like `d_2` that the library doesn't have. It also lacks the variable-setting and field-change hooks the library requires. So it doesn't build, and Home can't show its storage cards. The class should extend the library's binding base properly, under the library's own names, and keep its current binding behaviour: the same dirty bits, texts and progress.

Today `StorageProgressBinding` extends `StorageItemBinding` but talks to `ViewDataBinding` through names I can't tie to the library. The constructor maps its six views with `ViewDataBinding.t` and takes an `androidx.databinding.d_2` as the component. `setStorage` calls `b(1)` and `super.w()`. The rebind body sits in an override called `i`, and the pending check in `p`. The root view comes from `o()`, the text is set through `androidx.databinding.g.b_2.b`, and the root tag through `x`. None of these matches the AndroidX API, so the class can't compile. Home inflates `StorageItemBinding`, calls `setStorage` for each card and runs the binding right away, so this class has to behave as a real binding.

The fix is to map each call onto its real counterpart, not to wrap or rename things locally:
- `DataBindingComponent` replaces `d_2`, and `ViewDataBinding.IncludedLayouts` is the type for `sIncludes`.
- `mapBindings` replaces `t`.
- `notifyPropertyChanged` and `requestRebind` replace `b` and `w`.
- `executeBindings` and `hasPendingBindings` replace `i` and `p`.
- `getRoot` and `setRootTag` replace `o` and `x`.
- `TextViewBindingAdapter.setText` replaces `b_2.b`.

`markDirtyAll` is really the library's `invalidateAll`, so I make it that override. The library then calls it whenever it needs a full rebind, and the constructor keeps calling it to schedule the first bind.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. For `setVariable`, id 1 is the same id `setStorage` already passes to `notifyPropertyChanged`. That id casts the value to `StorageInfo`, forwards it to `setStorage` and returns true; any other id returns false so the library can tell the variable isn't ours. For `onFieldChange` I return false, because this binding registers no observable fields, so no local field can mark it dirty.

The dirty-flag logic stays exactly as it is. `setStorage` ORs in bit 1. `invalidateAll` assigns 2, not ORs it, and that bit falls inside mask 3, so a full invalidation redraws every view even with no item set. `executeBindings` reads and clears the flags under the same lock, then keeps its existing tests against masks 3 and 4. The `getDisplayName` branch now gets its context from `getRoot()` in place of `o()`. A null storage item has to keep working on the first pass after construction, since the constructor invalidates before any item is set.

The field the binding reads becomes `mStorageItem` rather than `storageItem`. That field lives in `StorageItemBinding`, so that class probably needs the same rename. It also needs `setStorage` declared in a way this `@Override` matches, and it still needs a look. The variable id 1 should also be checked against the generated BR constant for `storage`.

A test should inflate the card and check `hasPendingBindings` right after construction. It should then set a `StorageInfo`, run `executePendingBindings`, and check that the progress bar and the three text views carry the expected values. After that, `hasPendingBindings` should report false. `setVariable(1, info)` should return true and bind the item, and any other id should return false without touching the views. A case with a non-external location should confirm the location display name is resolved through the root's context. Finally, `invalidateAll` with no item set should still bind without failing.